Screens start their error-handled background requests through several differently named helpers (launchSafely, safeLaunch, request, launchTask, launchCatching, kc.launch), each with its own argument names and order. That is confusing and hard to maintain. Every call site should go through the single coroutine.launchRequest entry point.

Right now the onlineCommand in ConversationListViewModel calls viewModelScope.launchSafely and passes ConversationListOnlineCoroutine and ConversationListErrorHandler by position. Other screens do the same job through request, safeLaunch, launchCatching, kc.launch, or launchTask from app.coroutine. These are probably thin aliases that forward to launchRequest, as launchTask already does. The aliases are the problem: a reader cannot tell whether the helpers behave differently, and the named parameters differ (onFinish, errorHandler, refreshAction). I plan to switch this site's import to coroutine.launchRequest, keep the two positional arguments, and then remove the aliases.

I'm not adding yet another wrapper. The right thing is to point every caller at the one real function. For this site I still need to check that launchRequest's second parameter is the error callback, because one wrapper overload puts the always-run callback second. Named-argument callers elsewhere have to be renamed to onComplete, onError and onStart. A compile is the main test. Beyond that, one check should confirm that the error handler still fires when the online request fails.